One scoped binding in MusicActivityComponent is still called `bindingGU`. Its neighbours already have descriptive names such as `navigationBarModuleBinding`, `appBarActionsModuleBinding` and `appBarModuleBinding`. Anyone tracing `feedbackDialogHandlerProvider` or `localeHelperProvider` back to their source ends up at this opaque field and has to dig through the provider wiring to learn what it is. I want the field renamed to match the module-binding naming its siblings use, with every use updated. This is a readability cleanup: how the component resolves dependencies must not change.

Right now `bindingGU` is a `bniy` field. It is assigned once in the initialization block as `bnjb.b(new SwitchingProvider(appContext, moduleScope, owner, 254))`, the same wrapping used for `appBarModuleBinding` at index 250 just above it. Two other places read it. The provider-aliasing block sets `feedbackDialogHandlerProvider = this.bindingGU`, and the static accessor `localeHelperProvider(MusicActivityComponent c)` returns `c.bindingGU`. The name says nothing about what the binding supplies, so a reader has to open the switching-provider case for 254 to find out. I'm going with `playlistActionsModuleBinding`, which follows the `...ModuleBinding` pattern of the three preceding fields. Before settling on it I still need to check that case 254 really builds the playlist actions module. The name should describe what the provider yields, not guess at it.

I'm renaming the field everywhere rather than adding a descriptive alias that points at `bindingGU`. An alias would leave two names for one instance, and the opaque one would stay the real storage. The handler aliases reading from it, `feedbackDialogHandlerProvider` and the `localeHelperProvider` accessor, keep their own names. They look mismatched with "playlist actions", but `deletePlaylistHandlerProvider` already points at `navigationBarModuleBinding`, so that kind of cross-naming is normal in this wiring and is outside this cleanup. `bindingGV`, `bindingGW` and the rest stay as they are for now.

The field is private, so all uses should be inside this class: the declaration, the assignment and the two reads. I'll still search the file for any leftover `bindingGU` so nothing is left pointing at a removed field. The only check needed is that the component compiles. Where a component test exists, it should confirm that `feedbackDialogHandlerProvider` and `localeHelperProvider(c)` still return the same scoped `bniy` instance, showing the wiring is unchanged.